The two tabs of the selected-topics list (topics and travel notes) misbehave around loading. Switching away from a tab and back before its first page arrives fires another first-page request. A reply whose data cannot be parsed leaves the pull-to-refresh or load-more indicator spinning with no end. During a refresh, the old rows stay on screen while the list behind them is already empty, so tapping one can fail. Each tab should load its first page once, retry only after that load failed, always end its indicator, and never show rows that can't be opened.

Today `topicsViewIsLoaded` and `travelNoteViewIsLoaded` become true only once a page of data arrives, as the field comment says. The tab-switch handler calls `initData()` whenever the flag for the chosen tab is false. If the user flips between tabs while the first request is still out, each return to the tab starts another fresh page-1 load. `initData()` also swaps in a new empty `dataListOfTopics` or `dataListOfTravelNote` but doesn't give it to the adapter. The adapter keeps drawing the old rows until `setDataList` runs in the response callback, while `onItemClick` probably reads the new, empty list. Finally, if `getJSONArray` or any other parse step throws, the catch only prints the stack trace. So neither `onRefreshComplete` nor `onLoadComplete` is called, and the list view stays in its refreshing or loading state.

I'll set the flag in the tab-switch handler, just before calling `initData()`, so a request in flight counts as loaded. That alone would turn a failed first load into a tab that never fetches again, so the flag has to be cleared when a type-0 request fails. I'll override `onFail` in both load callbacks to clear the flag for type 0. In the JSONException catch, I'll also clear it for type 0 and call `onRefreshComplete`, and call `onLoadComplete` for type 1. A failed type-1 request leaves the flag alone, because page 1 was already shown. I still need to check whether the callback's default `onFail` ends the list view's refresh or load state; if not, that is a separate gap. I'm keeping the flag assignment out of `initData()`. `onRefresh` also goes through it, and the tab handler is where the load-once decision is made.

For stale rows, I'll call `setDataList` on the matching adapter right after creating the empty list in `initData()`. I could instead keep the old list until the reply arrives. But then the list and the adapter would still disagree during the gap, and that disagreement is the actual bug. The field comment and the `initData()` comment need rewording to match. The sibling activities for friends, messages and likes have the same patterns, so they should get the same treatment for consistency.

A test should check several things. Selecting a tab twice before its first reply sends a single request. After a type-0 `onFail` or a malformed type-0 reply, selecting the tab again requests page 1. A malformed reply completes the refresh or load on the right list view. Right after a refresh starts, the adapter holds an empty list.